The FAQ list screen's request listener no longer matches the shared HTTP listener type. That type is now a class whose callbacks may receive a null request. The FAQ list should build again and keep its current failure, retry and loading behaviour.

Right now `requestList` builds an anonymous `IHTTPListener` as if it were an interface, and declares `request` as a non-null `IBaseRequest<RQ, RS>` in `onFail` and `onSuccess`. The listener type is now a class that must be instantiated with a constructor call, and its callbacks declare the request as nullable. So this object no longer compiles, and its methods no longer override anything. The fix is to construct the class and widen both `request` parameters to nullable. Neither callback reads `request`, so a null one should not change what they do.

`onFail` still shows the fail dialog and resets `loading`. A refreshed token still re-issues `requestList` with the same page, `searchFaqTypCd` and `searchWord`. Unlike several sibling view models, this one does not call `super`. I will leave that as it is rather than adding calls to base behaviour I have not checked.

The same adjustment is already in place at the other `IHTTPListener` implementers, including the detail, guide, inquiry, profile and activity listeners.

A test should pin down three things. A failure clears `loading`. A success with `refreshToken` re-sends with identical arguments. A null request reaches either callback without crashing.